The XP tests and the example server describe the plug-in in terms of "jobs": five XP jobs, one thing per job, a helper that gathers XP from every job. The plug-in has no jobs. It has XP listeners and permission nodes such as farmer.experience.harvest. Someone reading the tests could think there is a job system, or a concept named job that they need to learn. The wording in the test comments, names and example-server docs should use the plug-in's real terms, so the code reads the way the plug-in actually works. Behaviour must not change.

ExperienceTest calls itself "the five XP jobs at chance 100". Its helper, xpFromEveryJob, fires a harvest, a hive shear, an entity shear, a block break and a crop break, then returns the XP total. In noXpWithoutThePermission, a loop variable named job runs over "harvest", "blocks", "crops", "shear.blocks" and "shear.entities", and each value becomes a farmer.experience.* permission that the test sets to false. Nowhere in the plug-in is there a thing called a job. These are XP listeners, and the loop strings are permission suffixes. The word is loose naming that has spread through the tests.

The fix is to rename, not to add a concept. In the class comment, "XP jobs" becomes "XP listeners". The helper becomes xpFromEveryListener. The loop variable becomes permission, since that is exactly what each string is used for. I did think about "feature" for the helper, to match the example server's new wording. But each call inside the helper reaches one listener, so "listener" is the more precise word here. "Feature" suits the example server better, because there the host is trying the plug-in from outside.

The example server's Javadoc says it "does one thing per job through the server". I'm changing that to "tries each feature once through the server". The sentence that follows says each XP action is done 20 times, so "once" needs a careful reading. It means each feature gets one go, and within that go an XP action is repeated 20 times because every chance defaults to 30. The two sentences together still hold, so I'm keeping the 20-times explanation as it is.

Edge cases are few, since this is a rename. Every call site of the helper has to change together: the four no-XP tests call it five times in total, and any other caller in the file must be updated too, or the file will not compile. The loop has to produce the same permission strings after the rename, and it will, because only the variable's name changes. The assertions stay the same. Each test still expects 0 for the same materials and entities: SWEET_BERRY_BUSH, MELON, WHEAT, BEEHIVE and SHEEP, plus the STONE and VILLAGER case for unlisted entries. I should also grep the rest of the project for other uses of "job" in comments or names, because the same loose term has probably leaked elsewhere.

No new test is needed. The existing suite is the check: the tests must compile and pass exactly as before, which proves the rename changed nothing. What the tests already pin down stays pinned. There is no XP without the permission, outside survival mode, for disabled or unlisted entries, or at chance zero. At chance 100 the roll always pays.